The email verification screen has a few rough spots. After the app restarts, the password typed at sign-up is gone, yet submitting a confirmation code still goes ahead without it. A malformed server reply fails silently, leaving the user with no feedback. And chat accounts everywhere use one fixed app-wide password rather than something tied to each user. Each user's chat credential should be their own, and verification should recover and report errors clearly.

Today the submit handler checks the confirmation code, shows a non-cancellable progress dialog and sends the request. It never checks whether `jUser.getPassword()` is still set. That password lives only in memory, so after a restart it is null. My plan is to test for null before the progress dialog appears and, in that case, call `llChangeEmail.performClick()` so the user fills the form again; reusing that existing path saves writing a second one. In the response callback the dialog is dismissed before parsing, but the `JSONException` catch is empty, so a bad body leaves the user with nothing on screen. I will show `showAlertDialog(getString(R.string.error_no_response))` there and update the comment above it to match.

The chat user is built with `Constant.CHAT_PASSWORD`, a value shared by every account. I will use `spUser.getString("user_token", "")` instead, which is already used in this flow as the basic-auth token. Every chat sign-in and session creation must build credentials the same way or logins will stop matching, so the worker, Facebook login, sign-up, match and account screens change too. One edge case is that `user_token` defaults to an empty string before it is saved, just as `user_id` does; whether any caller can run that early still needs a look. Accounts already created with the old password probably need a migration path, which I should check. Tests should cover the null-password redirect, the dialog on a JSON error, and that the token is used as the chat password.